The shared settings code was reorganised. The recording pair-order, effect and mode types now live in the speech-to-text package. The minutes summary style and the behaviour's model reference were replaced by a review style and a keyboard base theme, the voice option now exposes its voice id, and the app container hands out a settings repository rather than a settings holder. The lambda dispatcher that builds updated settings still refers to the old names, so it no longer builds. It must build again, and every case must still write the captured value into the same settings field as before.

The dispatcher is one `UnaryFunction` whose index selects what it does with `this.capture` and the argument. Most cases cast the capture to a concrete type, read one property, and feed it into a positional `Behavior.copy` or `MinutesSettings.copy` wrapped in `AppSettings.copy`. Case 5 reads `ModelRef.value` into a behavior slot. The voice-option case reads `VoiceOption.id`. The default case reads `SummaryStyle.id` into the minutes settings. The input-method label case reaches settings through `appContainer(service).settingsHolder().settings`. Each of these depends on a type, accessor or package that has moved or been renamed.

The fix is to follow the new model without changing what each case builds. `PairOrder`, `RecordingEffect` and `RecordingMode` are imported from `app.stt` instead of `app.profile`. `ModeInfo` and `OptionCatalog` stay in `app.profile`, because they have not moved. The summary style becomes `app.prompt.ReviewStyle`, and its identifier is `key`, not `id`. The captured value in case 5 becomes `app.keyboard.ui.BaseTheme`, read through `id`. The voice option's identifier is now `voiceId`. The container accessor is `settingsRepository()`, and it still exposes a `settings` state whose value is an `AppSettings`.

I keep the copy calls as they are: the same argument positions and the same default masks (528482303, 536868863, 7167, 268435455, 127). Only the source of the single non-default argument changes. Rewriting these calls with named builders would be cleaner, but it would widen the change and risk moving a value into the wrong slot. The positional layout is the fragile part here, so the smallest safe edit is to swap only the expression that supplies the value. For the same reason I leave the local names `modelRef` and `summaryStyle` alone. They now read a little oddly, but renaming them changes no behaviour. I do update the case 5 comment so it says the slot now takes the base theme's id.

The point that needs care is case 5. The slot that used to receive a model reference's value now receives a base theme id. This is only correct if that `Behavior` field now means the base theme, which the other edits suggest. Before I rely on it, I still need to check the `Behavior` definition and confirm the field at that position is a string id for a theme. The same check applies to `MinutesSettings`: the slot that received the summary style id should now hold the review style key. Any stored settings that still hold old ids in those fields will load unchanged. Whether old values still resolve to something valid is a question for the code that reads them, not for this dispatcher.

Other callers need the same renames. The input-method content, the settings screen (secret-store accessors, dictionary `word`, recipe `label` and `note`) and the settings updater are being moved onto the new names and shapes in the same pass. Further code that imports the old `app.profile` recording types, `SummaryStyle` or `ModelRef` probably needs the same treatment. A full build will find any that remain.

A test should run the dispatcher on each affected index with a known `AppSettings` or `Behavior`. For the base-theme, voice-option and default cases, it should check that exactly one field changed, that it holds the capture's `id`, `voiceId` or `key`, and that every other field, including the rest of `minutes`, is equal to the input. For the label case, it should check that the label follows the behavior language obtained through the repository, and falls back to the first system locale.